The sign-in location listeners show and hide views such as the location-error label by passing them to the standalone helpers visible(view) and gone(view). That style is inconsistent with the view-extension style used elsewhere. The callers should switch over uniformly, keeping the same visibility behaviour.

In the location-correct listener, onError hides progress, then calls visible(activity.binding.tvErrorLocation) before clearing isSave and recording debug info. In the exception-reporting path it calls gone(activity.binding.tvErrorLocation) and then stops all three location helpers. The sibling location listener uses the same wrapper style for tvLatlon and tvErrorLocation. I want these to read as activity.binding.tvErrorLocation.visible() and .gone(), which is probably the extension form the rest of the project is moving to.

This is purely a call-style change: the order of statements and the conditions around them stay the same. I still need to confirm that the visible() and gone() extensions on View exist and are imported, and that they set VISIBLE and GONE exactly as the wrapper functions did. If the standalone wrappers end up with no callers, their imports here can go. A quick check should confirm that tvErrorLocation still appears on error and disappears before the helpers stop.